The test harness starts a fresh app from the launcher, but it gives no simple way to run the first-start path: swiping through the guide and then logging in with a phone number and password. Also, when one test's server is reused by the next, its state carries over, which lets later tests see earlier tests' data. Tests need a single call that performs the whole first-start login, and each test needs to begin from a clean server.

Right now the harness starts a `ReplacementServer` on port 0 only when `server` is null and records its `baseUrl()` in the `wal.server` system property. If the server already exists, it is reused exactly as it is. A shared static server is probably deliberate, since starting one per test costs time. The downside is that any state a test puts on it leaks into later tests. I plan to keep the reuse and call `server.reset()` in the branch where the server already exists. I still need to check that `reset()` exists on the server and clears everything the fake backend stores.

For the first-start flow, I'll add a `login(phone, password)` method to `App`. It launches the `conn` activity through an Intent, swipes twice, taps `btn_start`, types the username and password, taps `login`, and returns `this` so the caller can chain further steps. Because the step strings are hard-coded, this method depends on the guide having exactly two pages and on those view ids. A test should check that after `login` the top activity is the one that follows a successful login, and that a second test using the same server starts with no leftover data.